Several start tests insert tracks by repeating the same steps: a context press on the mixer, then a press on the first item of its menu. The copies differ, since some send a release and others do not. Track insertion in these tests should follow one consistent, user-like sequence, so the tests stay aligned and easier to read.

Today PanelPaintStartTest finds the mixer's area through the layout and loops twice. Each pass sends a CONTEXT press 10 pixels inside the mixer, reads the popup area and sends a SELECTION press 10 pixels inside the menu. It never sends a release. KeyboardPreviewStartTest and ControlPressStartTest carry near copies of the same steps, and KeyboardPreviewStartTest does send a release. A press with no matching release probably leaves button state that a real user never produces. I want one helper on RunningProgram that performs the whole gesture through real display events, with a press and a release for each click. Each test then just asks for a track. I could add lanes to the document directly, but these are start tests, so the insertion should go through the same path a user takes.

The helper has to read the popup area only after the context click has been processed. Posting through post, which runs the loop afterwards, should handle that. In this test the mixer local is no longer needed. The layout local and the press import may become unused here and still need a look. The test should still find lane 0 present after two insertions so that addEvent succeeds. The other two tests move to the same helper.